Binding a platform from Unity breaks on devices whose default language changes how letters are upper-cased, such as Turkish. A platform name with an "i" in it can fail to resolve. Binding should work the same on every device locale.

When Unity asks to bind a platform, the plugin checks the name with PlatformTypeEnum.isExist and then calls PlatformTypeEnum.valueOf(platformType.toUpperCase()). The no-argument toUpperCase follows the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a name like "line" no longer matches the enum constant. isExist still accepts the name, since the comment says known names match case-insensitively, but valueOf then throws inside the Runnable instead of binding. I pass Locale.ROOT so the upper-casing is locale-independent. I could instead loop over the enum values with equalsIgnoreCase, but that would depart from the one-argument fix I am applying everywhere.

The same call pattern exists in the Cocos plugin, the account center, TOPPlatformConfig, both login screens and TOPSdkImpl, so they all get Locale.ROOT as well. isExist itself probably deserves a look for locale-sensitive comparison. A test should set the default locale to Turkish, bind using the lowercase name of a platform containing "i", and check that it resolves to the correct constant without throwing.